The ad-info helpers carry a wrapper, buildNativeAdProperties, that only forwards its arguments to buildAdInfoMap and adds nothing. Readers have to look at two names for the same behaviour. I want the redundant wrapper gone, with the paid and conversion properties built exactly as they are today.

Today buildNativeAdProperties takes adProperties and an optional NativeAd and just returns buildAdInfoMap(adProperties, ad). In this file, its only caller is IaaAd.fillAdInfo, which passes no NativeAd. The comment there already notes that neither map gets native keys. So the paid properties and the conversion properties come from the same call, but under two names. That makes the code look as if paid properties get special native handling when they do not. The simplest fix is to delete the wrapper and call buildAdInfoMap directly for the paid properties. This makes both lines identical and honest. I could keep the wrapper as a documented alias, but it has no behaviour of its own, so it would only mislead.

Since the function is public, other modules might call it. I need to search the project and update any callers before I remove it. A test should check that fillAdInfo still produces the same map for addPaidProperties as for addConversionProperties, with no native keys in either.